In the live member list, tapping the mute button on an attendee's row does not unmute or mute that attendee. Another action fires instead, and the allow-attendees button triggers the mute action. Hosts expect each row button to do what its label says. Mute should toggle the member's audio, and allow-attendees should do its own job.

In the adapter's bind code, listeners are rebuilt on every bind so each button acts on the member in the row. The two listeners are crossed: muteView gets HostMemberMuteClickListener, and allowAttendeesView gets HostMemberTypeTwoToggleListener. The names are unclear. From the expected behaviour, though, the type-two toggle is probably the one that sends the volume command for a member, and the "mute" click listener probably handles the attendee-permission toggle. The fix is to swap the two assignments and keep the other bindings as they are. I don't want to rename or restructure the listener classes here, because other rows may rely on them. I should still check that nothing else uses them with the old assumption.

A test should open an attendee row, click tv_mute, and wait for the member's "mute" flag to become false. It should then make the member a speaker and check the command order: the first command contains "unmuteVolume" and the second contains "toExpert".